In DocumentsFactory, AddFor and EditFor store the serialized document in a local named `doc`. The name reads like the Document object itself, not the XML text sent to the server. The variable should be named for what it holds so readers aren't misled, and behavior must stay exactly the same.

AddFor and EditFor each serialize the Document through _restSerializer into a String called `doc`. That string goes to _restCommunicationHelper.SendXML with the data URL, a boolean, Document.class, null and true. The boolean is true in AddFor and false in EditFor. The name `doc` sits right beside a parameter named `document`, so it is easy to read as the object rather than its XML form. Calling it `xml` matches the SendXML call it feeds and makes the data flow obvious. I could have inlined the serialize call into SendXML, but a named local keeps the serialization step readable and easy to inspect while debugging.

This is a pure local rename. The serializer call, the order of arguments and every flag passed to SendXML stay the same, so the HTTP request produced should be identical. Nothing outside these two methods can see the local, so no other code needs changing. A new test would pin down nothing beyond what existing tests of AddFor and EditFor already cover. It is enough that they still compile and pass.